On the odds screen, tapping a sponsor with integration type "1" shows a progress dialog that is only closed after a successful reply. If the sponsor call fails, returns an unsuccessful response, or the body cannot be read, the spinner stays up forever and blocks the screen. Also, the fragment stays registered with the application after its view is destroyed, so it can be held past its lifetime. Both should be fixed.

In the integration type "1" branch, the Retrofit callback calls handleResponse only when the response succeeds and the body reads without error. Handling the reply is what dismisses customProgressDialog. Three other paths reach the end of the callback without touching the dialog: onFailure, a response that is not successful, and the IOException when reading the body. Each of those leaves the spinner up. The classic branch already null-checks and dismisses the dialog inline. So I'll pull that check into a small dismissProgressDialog helper and call it on each of the three failure paths. The success path stays as it is, since handleResponse presumably dismisses the dialog itself; that is worth confirming. I'll also update the comment above the branch so it states when the dialog closes.

Separately, onCreateView publishes this fragment under the "fragment" key through MyApplication. Nothing ever clears that entry, so the application keeps a reference to a fragment whose view is gone. I'll override onDestroyView to set the key to null, but only when the stored value is still this instance. That way a newer fragment that has already replaced the entry is not wiped out. A test should check that the dialog is dismissed on a network failure, on a non-2xx response, and when the body read throws. It should also check that destroying the view clears the key only when it still points at this fragment.